The URL handler's debug logging passes raw values (the incoming Uri, the user id taken from the uri, and the api version and partner) to the logging helper. The logging code is being reworked around it, and these calls need to pass plain text. That keeps the handler building against the logging API and keeps the messages readable.

The handler calls Log.log with a level, a format string and arguments in three places. It logs the masked app user id with the Uri, the uid read from the uri when the app user is fresh, and apiVersion and apiPartner when building the launch intent. The user id already goes through Log.maskString, but the other arguments go in as-is. Elsewhere Log is changing: logMessage now spreads its varargs into Format.format instead of passing the array as one argument, and static Java-facing forms are being added. My guess is that the Log.log entry point expects string arguments, so I should check its signature. Either way, each argument should become a string at the call site.

The simplest fix is to call toString() on each argument. I considered changing Log.log to accept Any?, but I'd rather not widen the shared API for one caller. In Kotlin, toString() on a nullable value returns "null" rather than throwing. That matters for apiPartner, which is checked for null right after the log call, and probably for uid and apiVersion too. A test should check that these messages format with their actual values, and that a null partner logs as "null".